The custom remote drawing helper keeps its one shared paint in a field called `myPaint`. The name says nothing about what the paint is for, and it matches a field in the viewer class while the surrounding remote code is being cleaned up for clearer names. I'd like the helper's paint field to have a name that says it is the paint used for rendering the remote. How buttons, joysticks, titles and selection guides are drawn must not change at all, because the designer and the viewer rely on them looking identical.

Right now the render delegate holds one private Paint, created with ANTI_ALIAS_FLAG. The constructor sets its text align to CENTER and calls setAntiAlias(true) again. Every drawing path reuses that single object: the white selection guide lines around the selected button, the stroked joystick outline with its center point and the inner circle at a third of the radius, the bitmap stretched into the button rectangle, the filled and stroked round rectangles in drawColorButton, and the title text sized by adjustTextSize to 65% of the button width. The field is called myPaint, which describes nothing. This fits a wider tidy-up in the custom remote code, where vague names like `a`, `bmp`, `viewRemote2` and the misspelled `dupplicate` identifiers are being replaced with clearer ones.

The problem is only the name. I'll call it renderPaint because that is its single job in this class: it is the paint every render call goes through. The field is private, so only this file refers to it, and the compiler will flag any use I miss. The viewer class has its own myPaint, and its code still uses that name. I'm not touching it here. The delegate's field is a separate object, so the two don't have to match.

The code itself hints at a tempting alternative: split the shared paint into separate fill, stroke and text paints, or build paints locally in each method. I'm not doing that. The title comment says plainly that the paint keeps the style of the shape drawn last, just as in CustomRemoteView2, so the title looks the same in the designer and the viewer. A title drawn after drawColorButton inherits STROKE style. A title over a bitmap button inherits whatever style the previous button left behind. Separate paints would change how text renders and break the match with the viewer. The same applies to removing the repeated setAntiAlias(true) or moving the setStyle calls: harmless-looking, but outside the scope of a rename. So this is a mechanical rename, and every setColor, setStyle and draw call keeps its order.

The edge cases to watch all concern state carrying over. The joystick branch sets STROKE and BORDER_COLOR before its circles. The bitmap branch sets neither, so it draws with whatever color and style came before, and the alpha of that color probably affects the bitmap. drawColorButton ends on STROKE with the border color carrying the fill's alpha, so a transparent button shows no border. The title then swaps in the foreground color. I have to keep every one of these sequences exactly as it is, swapping only the identifier.

Nothing else in this class needs to change. The other renames in the viewer, designer and controller are independent, and none of them reach into the delegate's private field. I'll still search the project for any reflective or string-based reference to the field name, though I don't expect one.

For verification, a successful compile proves every reference was updated. A worthwhile test would render a fixed remote through the delegate to a bitmap and compare it pixel for pixel with the current output: a filled color button with a title, a transparent one, a joystick both centered and deflected, an image button, and a selected button with guide lines. That pins down that the carried-over paint state, and therefore the designer's look, is unchanged.